The bind logic in AckNotificationViewHolder copies viewData into a redundantly named local, ackNotificationViewData1, and reads the expanded text and image URL through that alias. It reads as noise and hides that it is the same object. Clean it up without changing behaviour.

The code sets a local ackNotificationViewData1 equal to viewData. It then reads notificationModule through that local twice: once for getExpandedText, which goes to CommonUtil.setHtmlText on expandableView, and once for getImageUrl, which decides between the card_safe_area_padding dimension and the wider expanded-left padding. The alias adds nothing. It is never reassigned and points to the same object, and its numbered name makes a reader wonder whether it differs from viewData. I will read viewData.notificationModule directly in both places and drop the local. The same tidy-up of throwaway TextView locals is happening in ProductOverviewTopReviewViewHolder.

This cannot change behaviour, because the reference is identical, so there are no null or ordering edge cases to weigh. I still want to check that nothing later in the method uses ackNotificationViewData1, so that removing it does not break compilation. An existing bind test would cover it if it checks that the expanded text is set, that the view starts GONE, and that the padding depends on whether the image URL is empty. That is the behaviour to keep.